The recording start and stop timings in the view model are bare numbers scattered through the code. The 10-second start timeout is written twice, once in the check that decides whether a start is still pending and once in the watchdog that reports a start failure. Those two must always agree, or the UI and the watchdog will disagree about when a start has failed. The stop polling uses 68 attempts, a 20-attempt cutoff and the 1 s and 5 s delays as loose literals. I want these timings named and kept in one place, with behaviour unchanged.

Today the pending-start check returns `activeRecordingStart` only while less than 10_000 ms have passed. Separately, `recordingStartWatchdogJob` waits `delay(10_000L)` before calling `markRecordingStartFailed`. Nothing ties the two values together, even though the comment above the pending check depends on them matching. The stop loop runs `repeat(68)`. It uses 1_000 ms for the first 20 attempts and 5_000 ms after that, and it shows the "still saving" notice when `attempt + 1 == 20`. The 20 is written twice and has to match the fast/slow split. The 68 only makes sense as 20 fast polls plus 48 slow ones.

I'll add one timeout constant that both start sites use. For the stop loop I'll add a fast poll count, a slow poll count, and the two poll delays, and make the loop length the sum of the two counts. That way the notice threshold and the speed switch can't drift apart. To keep the total at 68 attempts, the slow count has to be 48. I'll put these at file level as private consts. I'll also move `TAG` there and drop the private companion object, so all the constants sit together. `TAG` was private, so nothing outside the file can depend on its old location, but the `Log.w` calls in the file still need it to resolve. The log text "after 20s" and the comments about t=11_000 and the 20th attempt stay as literals. They describe the current values and will need updating by hand if the timings change.

Behaviour should not change. A test should pin down several things. A start counts as pending just before 10 s and not at 10 s. The watchdog fires at 10 s only while the start is still pending and there is no active recording start. The stop loop polls 20 times at one second and then at five seconds, up to 68 attempts. The notice appears exactly once, after the 20th attempt.